The class-setup screen's code is hard to read. Local variables are misspelled ("responceCode") or vaguely named ("localIntent"). A method parameter is called otherClassId even though it holds the whole list of other classes. There are redundant casts on values that are already JSONArray. The success dialog that also closes the screen is called "showAlert2", which says nothing about what it does. The same "showAlert2" pattern appears in the password screens. I'd like the naming cleaned up and made consistent across these screens, with no change in behaviour, so future readers don't have to guess what each name means.

This screen reads cached JSON from shared preferences under "userClasses" and "classesAndSubjects". In both places the result of getJSONArray is cast to JSONArray even though the method already returns that type. The casts add noise and hint at a type uncertainty that doesn't exist, so I'll drop them. The call sites and the surrounding clear-then-fill logic stay exactly as they are, and so do the comments about when dataArray or the parallel mainClassArray lists get cleared.

The three network callbacks each read "responseCode" into a local named responceCode and compare it to 1. The misspelling is harmless to the compiler but irritating and easy to copy. I'll rename it to responseCode in every callback, keeping the same getInt call and the same == 1 check. Two of those callbacks also build an Intent for the "fetchProfileData" action and send it through LocalBroadcastManager. The local there is called localIntent, and plain intent reads better. The action string stays "fetchProfileData" in both places, since receivers elsewhere probably listen for exactly that name.

updatePreference takes a mainClassId and an ArrayList named otherClassId. The Javadoc has to explain that this "id" is really the whole list, which is the naming admitting it's wrong. I'll rename the parameter to otherClasses, shorten the doc comment to match, and update the single use where it's wrapped in a new JSONArray under the "otherClasses" key. The payload keys userId, primaryClass and otherClasses don't change, so the server sees the same request. I'm leaving the raw ArrayList type alone; tightening the generic would mean touching every caller and is a separate concern.

The dialog helper showAlert2 works like showAlert except that tapping OK also finishes the activity. A numeric suffix doesn't say that. I considered a more literal name like alertAndFinish. But Forgot, ResetPassword and ChangePassword each have their own private showAlert2, and in ResetPassword and ChangePassword it's only ever called with a "SUCCESS" title. successAlert describes its role at those call sites, so I'll use that name in all four files for consistency. In Forgot the OK path navigates to ResetPassword rather than closing, so "success" describes the situation better than the mechanism there too. Every helper is private, so the rename can't leak outside its class, but each caller in each file has to change with it. ResetPassword also has a comment naming the helper, and that needs updating. For call sites in this file, I'll rely on the compiler to catch anything I miss.

The click handlers in Forgot and ChangePassword take a View called paramView. These are bound from layouts by method name, not parameter name, so renaming the parameter to view is safe. The method names continueBtn and changePassword must not change, or the XML onClick bindings would break at runtime rather than at compile time.

Since all of this is renaming with no behavioural change, the testing bar is about preservation. The project should build cleanly with no leftover references to showAlert2. An existing or new test of the update flow should check that the outgoing JSON still carries userId, primaryClass and an otherClasses array with the same elements. It should also check that a responseCode of 1 still triggers the "fetchProfileData" broadcast and the reload through setupData. A quick manual check that the success dialogs still close their screens on OK would cover the rest.